The news posting screen no longer builds against the shared code it relies on. The image grid adapter, the news view model, the OSS upload callback and the media picker have changed how they expose things. The adapter's limit and the view model's video flag are now properties. Upload results arrive as read-only lists and maps. Picked media may contain null entries. This screen needs to work with those shapes again. Picking images or a video, the slot limits, uploading, and submitting a post must all behave exactly as they do now.

This screen builds a post from text plus either images or a single video. When media is picked, each item becomes an ImgBean. A mime type containing "video" sets the view model's isVideo to true and caps the grid at one slot. Any other pick sets isVideo to false, narrows the picker to images and caps the grid at six. On submit, isVideo decides the path. Images are uploaded and their URLs joined with ";" into imageUpLoadUrl. A video uploads its cover first and then the file. With nothing picked, isVideo stays null and an empty URL goes out, so only text is posted. The observer on imageUpLoadUrl uses the same flag to set picType and coverPic.

The collaborators have moved under this file. Other callers such as EditInfoActivity and the new AddBindChildActivity already set imgAdapter.maxNum as a property. They also override OssUtil.OSSUploadHelperCallback with onSuccess(List<String>) and onSuccess(Map<String, String>), and they treat picker results as LocalMedia?. In the same way, NewsModel's isVideo is probably now a property rather than a getter function. Kotlin matches overrides by exact parameter type. So the three anonymous callbacks here that still declare MutableList and MutableMap no longer override anything, and the file fails to compile. Calls to setMaxNum and isVideo() fail for the same reason, and image.realPath fails because image is now nullable.

For the adapter and the flag, I'll use property syntax: imgAdapter?.maxNum = 9, 1 and 6, and viewModel.isVideo.value everywhere it's read or written. That covers the submit branches, the picker handler and the observer. None of the values or comparisons change, so the null "no media" case still falls through to the final branch. For the callbacks, I only change the parameter types to List and Map. The image branch only iterates urlPath to build the joined string, so a read-only list is enough and the "a;b" output stays the same.

The nullable picker element is the one place with a real choice. AddBindChildActivity uses filterNotNull, and I could do the same here. But this loop first does maxNum -= result.size on the whole list, then builds one ImgBean per element. Filtering nulls out would let the slot count and the added items disagree, quietly using up slots for nothing. Asserting with image!! keeps the existing one-to-one behaviour and fails loudly if the picker ever returns a hole. EditInfoActivity takes the same approach with it!!.realPath. mimeType already carries a !!, so this doesn't add a new kind of risk to the loop.

Nothing else in this file should need to change, but I still need to check a few things. Any other caller of NewsPutsImgAdapter.setMaxNum, NewsModel.isVideo() or the upload callbacks with mutable parameter types needs the same update. I also need to confirm that the picker callback's list type now really has nullable elements.

For tests, the picker handler should pin down the state changes. An image pick should leave isVideo false and the adapter maxNum at 6. A video pick should leave isVideo true, maxNum at 1 and type 1 with the thumbnail path set. The image upload success should post the URLs joined by ";" with no trailing separator. Submitting with no media should post an empty URL so the observer sends text only. Video submission should still upload the cover before the video, since the observer dereferences videoImg.value.